When I press Up in the letter screen after opening a letter from search results, the search activity is launched right away, and then the normal up navigation runs as well. The search screen ends up opened twice, or the back stack gets out of order. Up from a search should return to the search results exactly once.

In the up handling of LetterActivity, the code first picks an upIntent, either ParamsActivity or another parent chosen by the earlier branch. If a searchQuery is present, it replaces that intent with one aimed at SearchableLetter, carrying the query as SearchManager.QUERY with ACTION_SEARCH. The trouble is that this branch also calls startActivity(upIntent) on the spot. It does so before ARG_ID and the letter id are put on the intent, and before whatever navigates up with upIntent later in the method. So the search activity is started once without those extras, and probably a second time through the normal up path.

The fix is to drop the early startActivity call. The search branch then only builds the intent, and the shared path finishes it and uses it like any other parent. I also reword the comment so it no longer claims the search activity is started there. In the test, besides checking the up intent's component, action and query, I assert that getNextStartedActivity on the letter's shadow is null, so no extra launch can come back unnoticed.